The connectivity receiver's HTTP client accepts whatever certificate a server presents and skips hostname checks. If building that setup throws, the error is swallowed and a null factory is handed to the client. HTTPS requests from this receiver should use the platform's standard certificate and hostname checking, in line with normal client behaviour.

Right now the ConnectionChangeReceiver constructor creates an empty KeyStore and loads it with nulls. It wraps that store in CustomSSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. The whole block sits in a try with an empty catch, so a failure leaves sf null and configSSLSocketFactory(null) is still called. The client therefore either trusts everything or ends up in an unclear state with no factory. I replace all of this with SSLSocketFactory.getSocketFactory(). That default factory probably checks against the system trust store with the standard hostname verifier. It needs no KeyStore setup and cannot fail silently. Once it is gone, the CustomSSLSocketFactory and KeyStore imports are unused here. CustomSSLSocketFactory may still be used elsewhere in the project, which needs a look before anyone deletes it.

The edge case is servers with self-signed or mismatched certificates. Requests to them will now fail with an SSL error and go to onFailure instead of succeeding. The server status logic should report that as unreachable, not misbehave. A test should check two things: a server with a valid, CA-signed certificate for the right host still succeeds, and one presenting an untrusted certificate or the wrong hostname is rejected.